The KII tests each set up their own reference data before running. They seed made-up KI types, supplier distribution types, family types, institution types, GMP categories and market categories into Realm, with invented IDs like "kt-seed", "it-seed" and "gc-1". This copies what the reference download already provides, spreads fixtures across many test files, and lets the tests drift away from the real reference shapes. The tests should run against the shared reference data the app stores, and their stored KIIs and assertions should use that data's IDs.

Right now `openChooseType` logs in and stores the project. It then runs its own Realm transaction to add a "kt-seed" `KiiType` (gmp, market, policy, CROPS), a "sd-1" `SupplierDistType` and a "ft-1" `FamilyType`. `storeKii` also tags the KII's `interviewedTypes` with "kt-seed". `KiiLocalNetworkTest`, `KiiMarketPolicyTest` and `KiiGmpTest` each seed their own overlapping copies as well. Some of these reuse "kt-seed" but with different fields, so whichever transaction runs last decides what the type looks like. There is also a stray `filesDir` access that only touches the folder and does nothing.

The fix is to stop seeding inside the tests and rely on the shared reference data. It is probably loaded when the project is stored or at login. I still need to confirm that `storeProject`, or whatever runs before it, now writes that data, and that this includes the Kenya varieties. The KII should then reference an ID that really exists there. I plan to use "kt_seed_company" for `interviewedTypes`. I need to confirm that this type has gmp, market and policy enabled and covers both CROPS and LIVESTOCK, because the network test relied on the LIVESTOCK ref and the network flag that its local copy set. The alternative, a single seeding helper inside `KiiTestSupport`, would still keep a second copy of the reference data alive, so I prefer the shared source.

With the local seeding gone, the unused imports (`KiiType`, `FamilyType`, `SupplierDistType`) can go. `RealmList` stays because `storeKii` still uses it. In the other tests, the assertions change to the shared IDs: "it_ngo_local", "gc_breeding" and "it_ngo". The market test should check the exact list of maize varieties offered, Duma 43, Local white and Yellow dent, instead of assuming there is only one. The tests should confirm that choosing a type and sector saves the shared IDs.